The column in the canvas resize dialog content holds its measure policy under a custom layout.ColumnPolicy type. The rest of the UI is moving away from these wrapper types. This dialog should use the standard Compose MeasurePolicy type so it stays consistent with the other screens and keeps compiling as the wrappers go away.

In ResizeDialogContent, the column's measure policy comes from ColumnLayout.columnMeasurePolicy, called with a spacedBy 20 dp arrangement and start alignment. The result is stored in a local typed as layout.ColumnPolicy. Elsewhere the same wrapper is being dropped: other screens store the same call's result as androidx.compose.ui.layout.MeasurePolicy, and some files also drop SpacingArrangement and WeightModifier. If ColumnPolicy is going away, this file would stop compiling with it. I probably need to confirm that columnMeasurePolicy's return type is compatible with MeasurePolicy.

The fix is narrow. I swap the import and change the declared type of columnPolicy. The call, its arguments and the padding modifier stay as they are. The spacedBy result here is passed straight in and never held in a typed local, so no arrangement type needs changing in this file. I still need to check how columnPolicy is used further down, likely where the layout node's measure policy is set, and make sure it expects a MeasurePolicy. A compile check, plus a look at the dialog confirming the 20 dp spacing and 28 dp padding, should be enough.